The header row of the SyvoRa employment list needs a way to point new users at the ordering/sort control, as part of a first-run guide. Today the header offers only a title and a filter area, so nothing in the row can carry that hint. The fragment also needs a dimming layer behind the guide.

Today EmployItemSyvoRaHeaderBinding exposes only headerItemTitle and rlFilter, and the Impl maps three slots: the root plus the two views tagged binding_1 and binding_2. sViewsWithIds is null, so any plain id-only view in the layout has no field to reach it. The guide needs to show or hide an order hint from code, so I'm giving the header layout a TextView with id guide_order. I'm exposing it as a final guideOrder field and passing it through the constructor. The Impl then registers guide_order at slot 3 in sViewsWithIds and grows mapBindings to 4 slots.

Because guideOrder has only an id and no binding expression, it doesn't go through setTag(null) the way the tagged views do. I'm not binding it to the view model either. The adapter or fragment probably drives its visibility, and that code still needs checking. The fragment binding also gains a maskView placed before rcyContent, so every caller of that constructor must pass an extra argument. A test should check that guideOrder is non-null once the header inflates and that the existing headerItemTitle and rlFilter bindings still work.